Several phone tests (calling a contact, calling a phone, conference calls, locations) each hand-edit the stored 'K' account settings to set the callback country code and phone number. The same four-line setup is repeated everywhere. It should live in one shared test helper, so tests read clearly and stay consistent.

In this test, after signing in the peers, starting the licensed phone and storing alice01's account, the setup loads the 'K' settings hashtable through SettingsStore. It puts "+49" under "ccode" and "30111222" under "phone", then saves it back. CallPhoneTest and ConferenceCallTest repeat this exact sequence, and LocationsTest does it with empty strings. That spreads knowledge of the settings keys across the suite, so a change to how Create Location stores the callback number would mean editing every copy. I'll give the Phone test helper a method that takes the country code and the phone number and does the load, put and save. Every caller then uses that method. Here it takes "+49" and "30111222", which are the same values as now.

Once the calls are gone, this file no longer needs its Hashtable and SettingsStore imports, so those go. The other imports stay, since the test still uses them. The empty-string case in LocationsTest has to go through the same helper and behave as before. While I'm in Phone, the repeated first-start steps that lead to the activation form in ActivationTest and RegisterKeyTest can become a helper the same way. No new assertion is needed. The existing tests should pass unchanged, which shows the settings end up as they did before.